The QR symbol encoder/decoder class no longer builds. The shared detection-index type, the decoding result type and the runtime cast helper it relies on have been renamed or moved. Its sibling decoders already use the new names, but this class still points at the old version and error-correction fields, the old result fields for decoded text and correction level, and the old cast utility. It should compile again and fill in the same result fields as the other decoders, so that callers find the decoded text and error-correction level where they now look for them. Decoding behaviour must not change.

Today this class reads the symbol version and error-correction selector from `DetectionResult.Indices` through `version` and `ecLevel`. It uses the version to look up `QrTables.widths` and `QrTables.heights` in several places: the two transform paths, the second transform that works on `ind2`, and `sampleModules`. `buildSymbol` passes the version into `extractCodewords`, `encodeBlocks` and `decodeBytes`, and the selector into `encodeBlocks` only. It sets `result.content` from `MatrixSize.fromCode(version + 1)` and maps selector 0 to `LEVEL_M` and 1 to `LEVEL_H` on `result.level`. The byte-decoding helper stores the decoded string in `res.text`, and `adjustSegments` deep-clones its input and casts it back with `TypeConverter.cast`.

Those members are gone. The indices type now exposes the version as `index` and the selector as `offset`. The result type stores the correction level in `image` and the decoded string in `label`. The cast helper now lives on `TypeUtil` in the flags package. The sibling decoders already follow this. `QrAligner` writes `svi.image` and `svi.label`, and `QrMatrixDecoder` writes `result.image` and `result.label`. So this file is the one that still fails to compile, and it is also the one that would leave callers looking at the wrong fields.

The fix is a mechanical rename, and I don't want it to become anything more. I could add accessors or keep the old fields alive as aliases. That would give the result type two ways to say the same thing and let this class drift away from its siblings again. The names `image` for a correction level and `label` for decoded text are unclear to me. But they are what every other decoder writes to, and consistency matters more here than my own naming choice. For the cast I swap the import to `com.aspose.omr.flags.TypeUtil` and call `TypeUtil.cast` with the same arguments. The deep clone through `ArrayBox.box(...).deepClone()` stays as it is, so the caller's segment array is still left alone.

I have to keep the existing behaviour exactly. The `+ 1` offset into `MatrixSize.fromCode` stays. The selector mapping stays 0 to M and 1 to H. Any other value still leaves the level unset, as the inline comment says, and I only move the write target to `result.image`. The null checks after `encodeBlocks` and `decodeBytes` remain, so a failed Reed-Solomon pass or an unreadable bit stream still returns null. It is easy to miss one of the several `widths`/`heights` lookups, including the one on `ind2` and the one on `finderIndices`, so I'll go through every use of the indices type in the file.

Other code probably still needs a look. Anything that reads `level` or `text` from the result object, or that builds `DetectionResult.Indices` by setting `version` or `ecLevel`, will fail to compile or will read stale data. A project-wide search for the old member names and for `TypeConverter` should catch the rest. `MicroQrEncoder` extends this class and already uses `ErrorCorrectionLevel2`, so its format-info path should line up with the type `buildSymbol` assigns.

A test should decode a known QR image through this path. It should check that the decoded string ends up in `label` and that the correction level in `image` is M for selector 0 and H for selector 1. For any other selector the level should stay unset. The test should also check that `content` matches the version plus one. A separate check on `adjustSegments` should confirm that with `cornerFeatureSize` of 9 or more the returned copy gets `kind` 3 on its first segment, while the input array is unchanged.